The project's logging facade is called Logger3, an unclear name that says nothing about what the class is. It should carry a descriptive name, AppLogger, so it reads clearly at every call site. The rename must not change any logging behaviour.

Throughout the app, code logs through app.core.Logger3 with calls such as log, debug and error, including the overload that takes a throwable. In ConnectionToolbarActivity this means the error when activity info cannot be obtained and the debug line when the connection icon updates. The name Logger3 is unclear and suggests there are other versions. I want the class itself renamed to AppLogger, with every import and call site switched to the new name and the same methods kept. I am not adding a wrapper or a deprecated alias. Keeping both names would leave two ways to log and let the old name creep back.

Because this is a pure rename, the LOG_TAG arguments, message strings and throwable parameters stay exactly as they are. That includes odd texts like "Klick auf cancel!" and the ad-hoc "AV-4366" tags in ProfileHelper, since changing them would change log output. The rename touches many files: ConnectionFragment, SettingsBackup, DealerChallenge, FirstStartActivity, ProfileHelper and others. Some files, like ProfileHelper inside app.core itself, import the class explicitly, so those imports need updating as well. It is worth searching for any leftover Logger3 references, such as reflection or ProGuard rules. A successful compile is the main check here. A test should confirm that AppLogger still sends the same tag and message to the output as before.